The builder setters in CfnEvaluatorProps cast their arguments to java.lang.Object before assigning them to the evaluatorConfig field. That cast does nothing and clutters the code. The same redundant casts show up across many other builders and methods. They should go, leaving behaviour unchanged.

Both evaluatorConfig overloads in the Builder, one taking an IResolvable and one taking a CfnEvaluator.EvaluatorConfigProperty, write (java.lang.Object)evaluatorConfig into this.evaluatorConfig. Since both parameter types are references, they are already assignable to Object, so the cast is an identity upcast. It adds noise and probably draws redundant-cast warnings from the compiler or IDE. I am assuming the field is declared as Object, which the cast target suggests, but that still needs a look. If the field has a narrower type, dropping the cast still compiles only if that type accepts both overloads' arguments.

The same pattern appears in many other builders: list and map setters that write (Object) before the value, toJson methods wrapping Collections.unmodifiableList in a (List<Object>) cast, and renderProperties wrapping unmodifiableMap in a Map cast. Those get the same cleanup. It removes only the cast, not the unmodifiable wrapping or the @SuppressWarnings annotations. Nothing at runtime changes. The fix is to build cleanly, and a test that sets evaluatorConfig through each overload should still read back the same value.